The carousel snapping helper calls accessors on the lazy list layout info whose names are unclear and that do not match Compose's `LazyListLayoutInfo`. The snap provider also uses outdated `SnapLayoutInfoProvider` signatures. This probably blocks compiling the card components. Snapping should keep its current behaviour: the last item aligns to the viewport end and every other item to its start.

`getSnapOffset` picks an offset by the target's index. For the last item, it adds size and end padding and subtracts the viewport end. For index 0, it subtracts the viewport start and the before-content padding. For all others, it subtracts item spacing and the before-content padding. The arithmetic is fine, but the one-letter accessors it calls (`a()`, `b()`, `d()`–`g()`) are not properties of `LazyListLayoutInfo`. I will switch to `totalItemsCount`, `afterContentPadding`, `viewportEndOffset`, `viewportStartOffset`, `beforeContentPadding` and `mainAxisItemSpacing`, and keep each branch's formula unchanged rather than redesign the snapping.

`CarouselSnapLayoutInfoProvider` also needs the current interface: `calculateApproachOffset(velocity, decayOffset)` and `calculateSnapOffset(velocity)`. Its empty-layout early return stays in place. With a single item, index 0 also equals `totalItemsCount - 1`, and the first `when` branch wins, so it snaps to the end. A test should pin down the first, middle and last offsets with padding and spacing. Robolectric tests for the card views should confirm they render texts and report tapped indices.